The SKU-change BO and the import-result log service holder have moved to new packages: the BO to a common package, the holder to an extend facade package. This export-import-results implementation still imports them from their old locations and no longer compiles. It needs to build against the new packages.

This busi.impl class imports AgrAgreementSkuChangeBO from ability.bo and CnncAgrExternalImportResultLogServiceHolder from atom.impl. Both types now live elsewhere: the BO under common.bo and the holder under extend.facde. The sibling import services and the busi and ability BOs are already switching to those paths, so this file breaks unless it follows. The fix is to point the two imports at the new packages. Keeping copies in the old packages would leave two diverging types, so I won't do that. The other references in this class are untouched and still need to resolve.

What I still need to check is the body. Elsewhere the BO's price fields now take Long and go through MoneyUtils, tax rate became a Byte, and importLog takes an external umc request type reached through a JSON round-trip. If this class reads prices or tax rate, or calls importLog, it may need the same conversions. The least a test should confirm is that the module compiles and that the export still produces the result file.